The utilities hub still carries the helper that turns a listed WebDAV entry into a file record for the cloud backup list. That pulls WebDAV and remote-file types into an unrelated system-info class and relies on an unclear path-joining helper. The conversion should live with the backup code and produce the backup file model. Its directory, size and modified-time rules must stay exactly as they are.

Today toRemoteFile sits as a @JvmStatic member in SystemInfoUtils' companion. It takes a DavEntry and the listing's URL path and builds the path with a_2.q(urlPath, entry.name), a helper whose exact joining behaviour is unclear. An entry counts as a directory only when props.contentType is exactly "httpd/unix-directory". A missing contentLength or modified value becomes 0, and a value of some other type fails the cast. The cost is three imports (a_2, RemoteFile, DavEntry) that exist only for this one function. I'm moving the function into a small top-level function beside the backup code. It returns BackupFile and builds the path as urlPath + entry.name, so callers must pass a urlPath that already ends in a slash. I'll keep the comments and the cast-and-default rules unchanged. I'm not folding this into the DavProps constructor, because DavProps stays a raw view of the WebDAV properties. One behaviour is worth knowing: DavProps records a missing length as -1, not null, so the 0 default only applies when contentLength really is null.

With the function gone from SystemInfoUtils, the three imports go too. Every caller of SystemInfoUtils.toRemoteFile, including any Java caller that relied on @JvmStatic, still needs a look so it can switch to the new function and to BackupFile. A test should pin down a few cases. A folder entry must come out as a directory. A file must keep its byte length and modified time. Joining the path must give the folder URL plus the entry name.